The base utilities library has renamed its logging helper in the log utils package from Logger to LogUtils. The HQ network manager still imports and calls the old class, so it won't compile against the updated library. It needs to use the renamed class so the module builds again. The HQ request logging should behave the same as before.

Right now HqNetManager imports Logger from the base log utils package. It calls Logger.log twice inside executeRequest. The first call logs the GET param before NetworkHelper.request runs. The second is in the doOnNext Action1 and logs the param along with describeResult(result). The library now exposes this helper as LogUtils, and other modules are being switched in the same sweep, so the Logger reference here is one of several library renames (alongside ClickUtil and PreferenceHelper) breaking the build. I'll swap the import and both call sites to LogUtils.log, keeping the same arguments. That includes the leading true flag, the format strings, and the extra describeResult argument.

I'm doing a straight rename rather than adding a local alias or wrapper class. That keeps this file consistent with the rest of the project. I should probably confirm that LogUtils.log keeps the same (boolean, String, Object...) signature. One oddity is that the second format string has a single %s but gets two arguments, so the result description is probably never printed. I'm leaving that unchanged here. For checking, a compile of the module, plus a search for leftover Logger references, is the main verification.